The province add task, like the other endpoint tasks, is written against short, unclear class and method names instead of the Google API client library's public names. That makes it hard to read and tie to the client library. It should use the library's real transport, JSON factory, execute call and JSON error types, and keep its current behaviour.

Right now addProvince builds a ProvinceEndpoint from a transport returned by com.google.a.a.a.a.a.a_2.a(), a JSON factory com.google.a.a.d.a.a_2, and a null initializer. It then calls insert(province).e(). It catches com.google.a.a.b.b.c and stores e.a() in an error field of type com.google.a.a.b.b.a_2. From how they are used, these are the HTTP transport, the JSON factory, the execute call, the JSON response exception and its error details. I want to name them as AndroidHttp.newCompatibleTransport(), GsonFactory, execute(), GoogleJsonResponseException with getDetails(), and GoogleJsonError. The other endpoint tasks (list, update, delete, the transaction and video calls) need the same renaming.

The behaviour should stay as it is: a server error lands in error, an I/O error is only printed, and result stays null in both cases. GoogleJsonResponseException is probably a subtype of IOException, so its catch must stay ahead of the IOException catch. The error field changes type, so any code that reads it still needs a look. A test should check that a successful insert returns the Province and that a JSON error response fills error and leaves result null.